The "freeContent" link currently opens a dedicated free-content screen instead of the standard grid view. It should open a grid of the free-content playlist, showing the releases in the free category, so that free content looks and behaves like every other grid. A test should confirm the grid appears and lists the two shipped free releases.

Right now AssetsRepositoryImpl's NamedScreenFactory for "freeContent" builds a FreeContentScreenLink. I want that link to be a GridSceneLink with PlaylistId.FREE_CONTENT. The mapping from Link to GridSceneLink with FREE_CONTENT already exists as case 1 of ServiceFactoryInternals. I'll move that case into ServiceFactory so the repository can call ServiceFactory(1)(link) and cast the result to LinkHolder. This keeps one place that builds the grid link, instead of a second copy written inline. Other users of the internals' case 1 probably need a look so they don't break when it goes away.

For the test, I'll add FreeContentSceneTest on top of SceneScreens. It starts the app, opens "freeContent:///", waits for a GridFragment, and asserts that the current screen's defaultPlaylistId is FREE_CONTENT. It then waits for exactly two ReleaseViews, which matches the shipped free releases. I'm also making albumScene protected open so subclasses can override the scene data. That isn't needed for this test, but it makes the base class easier to extend.